Press feedback on buttons is called in two styles across the app: some code passes the view to a helper, other code calls it on the view. The SMS verification dialog's update, resend and verify buttons should use the shared view-style press animation, matching the rest of the app.

Right now each of the three listeners in SmsVerificationDialogView calls clickAnim(it) and then runs update or verify with the text from the matching field, or resend with no text. The shared press animation is moving into the commons extensions as View.clickAnim, a quick scale down to 0.92 and back. A call form that takes the view stays only for callers that still pass one. I want this dialog on the receiver style, so I am switching each call to it.clickAnim(), as in the other screens. The call form would still work, but it keeps two styles alive.

The buttons are found with ?.apply, so a missing view simply gets no listener. Inside the listener `it` is never null. I still need to check that the right import resolves. A test should check that each tap plays the animation and still calls the same action with the entered text.